The schedulers provider is reached in several ways across the codebase: `io()`, `ui()`, `ioScheduler` and `mainScheduler`. That makes threading code inconsistent and harder to read or replace. Every caller, including the address registration repository, should use one uniform way of getting the io and main schedulers.

Right now `MyAddressRegistrationRepository` subscribes its three API calls (the register call whose `isFavorite` argument is visible, `deleteAddress` and `getAddresses`) on `schedulers.io()`. Other repositories and use cases use `ioScheduler`/`mainScheduler` properties or `io()`/`ui()`. The provider is being unified on `getIoScheduler()` and `getMainScheduler()`, so the older spellings are being dropped. The callers have to move with it, or they probably stop compiling. The fix here is purely mechanical: swap `io()` for `getIoScheduler()` and keep every chain exactly as it is. `deleteAddress` is documented as letting the caller choose where results are observed, so I add no `observeOn` in this repository.

I don't keep the old accessors as aliases. That would keep the inconsistency alive. The same swap applies across the other repositories, use cases, interactors and presenters. The `getUniversalLink` use case also wraps its call in `rxSingle`, and I still need to check why that one differs. A test can pin down that each Single or Completable here subscribes on the io scheduler the provider returns. A trampoline-backed test provider would make that easy to check.